The popup dialog body and other components still build the close-icon ripple with the deprecated rememberRipple API from the Material ripple package. After the Compose Material upgrade this gives deprecation warnings and will eventually break the build. The dialog's unbounded ripple should keep working on the current API.

In PopupDialogBody the close icon is padded and then made clickable with iconInteractionSource, an unbounded indication from rememberRipple(bounded = false), and a PopupDialogCancelClick handler. Newer Compose Material deprecates rememberRipple in favour of ripple(), which returns an IndicationNodeFactory and is meant for the clickable indication parameter. So I swap the import to androidx.compose.material.ripple and call ripple(bounded = false). Keeping bounded = false matters, because the icon's ripple should still spill outside its bounds. The interaction source and click handler stay as they are.

The same swap goes into every component using rememberRipple (list items, Headline, Tip, and others) so none is left on the deprecated call. The in-house RippleTheme wrapper probably needs a look too, since ItemTextView now passes rippleType instead of type, and its colour theming may no longer reach the new ripple. ListItemDivider now takes no scope argument, so its callers change with it. A screenshot or UI test should pin down that the close icon still shows an unbounded ripple and that tapping it still calls the cancel and dismiss callbacks.